The settings screen source can't be read or built against the real libraries. It refers to Realm query results, preference entry points and preference methods through short, meaningless names such as ad, a(), b(), f(), g() and the field p. These don't match the public API of Realm or androidx.preference. The fragment's tag constant is TAG9 and several calls to its base class use names that no longer line up. I want the file to use the libraries' real API and consistent names so it compiles and can be maintained, with no change to how settings behave.

Today the file stores query results from TreatmentHistoryStore.loadTreatments in a type called ad, imported from io.realm. Every preference fragment in it overrides a method a() and calls a(R.xml...) to inflate its screen. The click handlers compare keys against preference.p and read switch state with g(). Setters are spread across a(), b() and f(). The same short name means different things in different places. On findPreference("marketing_info") and on preferenceBackup, a(boolean) sets whether the entry is visible. On the "terminal" entry and logPreference, a(...) sets the summary text. On "max_intensity", b(int) also sets the summary, and on preferenceBackup b(...) sets the title. None of this can be checked against the androidx.preference or Realm documentation, so the code can't be trusted or built.

I map each call by what the surrounding code expects it to do, not by its letter. ad becomes RealmResults, because callers use size() and get(0) on it. The overridden a() becomes onCreatePreferences(Bundle, String), and the inner a(R.xml...) becomes addPreferencesFromResource. The field p becomes getKey(), g() becomes isChecked() and f(boolean) becomes setChecked(...). The boolean a(...) calls become setVisible. The existing comment on the backup entry says it "follows the backupEnabled flag", and the marketing entry is being hidden, so setVisible is the right reading there. The remaining a(...)/b(...) calls become setSummary or setTitle. I keep the explicit (CharSequence) cast on the null summary, because setSummary has an int overload and a bare null would be ambiguous.

The same pass covers names inside the project. TAG9 becomes TAG, both where it is declared and where the constructor assigns it to fragmentName. In the nested settings preference fragment I look the outer fragment up by SettingsFragment.TAG. Writing the qualified name makes it clear which TAG is meant inside the nested class. The calls the pair-again flow makes on the outer fragment become getChannelModelCount, isChannelConnected and showConnectStep. That follows the base-class renames made elsewhere, which show up as connectService in HelpFragment, for example. I still need to confirm that BaseFragment really exposes those three names with the same signatures. The other fragments are being renamed the same way, with TAG7 becoming TAG and findFragmentByTag replacing a(), so this file should follow that convention.

I considered wrapping the unclear calls in small helpers inside this file. That would only hide the mismatch, and the compiler couldn't match anything against the real library classes. Using the library names directly is simpler and reviewable.

Behavior has to stay identical, and a few spots need care. Under Android O and above, "sounds" is hidden. Below O, "channelSetting" is hidden and the sound switch is seeded. When there are no treatments, the treatment-log summary is cleared. "marketing_info" stays hidden in both onCreatePreferences and refreshSummaries. The intensity switch both stores the value and enables the adjust_intensity seek bar from isChecked(). The existing null handling and comments, including the assumption that settings is never null in onPreferenceTreeClick, stay as they are.

For tests, I want each preference screen to inflate without errors. The backup entry's visibility should follow RegionSettings' backupEnabled, and marketing_info should stay hidden. The sounds and channelSetting entries should switch by API level. Clicking guidance, notification, sounds and set_max_intensity should persist the switch's checked state. The treatment-log summary should show the latest date when a treatment exists and be empty when none does. Pair-again should count connected channels through the renamed base-class methods.